Our local `lazyOf` builds its result from an internal implementation class and force-casts it to `Lazy`. Also, its `getValue` delegate operator is private, so other code cannot use these `Lazy` values with `by`. `lazyOf` should return a genuine standard-library lazy value, and property delegation should work from callers.

Right now `lazyOf` constructs `InitializedLazyImpl(value)` and casts it to `Lazy<T>`, and the file never imports `kotlin.Lazy`. Which `Lazy` that name resolves to, and whether the implementation class really satisfies it, is unclear, so the unchecked cast is fragile. The `getValue` extension is marked private. That means nothing outside this file can delegate a property to one of these values.

The lazy builders in the companion file are moving to the standard library: `kotlin.lazy` with the chosen mode or lock. I'll do the same here. I'll import `kotlin.Lazy` explicitly and make `lazyOf` just forward to `kotlin.lazyOf(value)`, which drops the cast. I considered keeping the impl class and fixing only the cast, but delegating keeps both files consistent and relies on the library's initialized-lazy semantics.

`getValue` becomes public so callers can write `val x by lazyOf(...)`. It may overlap the standard library's own operator. I still need to check that call sites resolve it without ambiguity.

A test should pin down three things. `lazyOf(v).isInitialized()` is true. `.value` returns `v`, including when `v` is null. A property delegated with `by lazyOf(v)` reads back `v` from outside this file.